BranchesViewModel is still wired through the deprecated androidx.hilt lifecycle ViewModel injection, which newer Hilt releases drop. It needs to keep being created and injected by Hilt with the same dependencies once the project moves to the current Hilt approach.

Right now BranchesViewModel gets its DetailsState repository and ApiViewModelDelegate through the @ViewModelInject constructor annotation from androidx.hilt.lifecycle. That API is deprecated and goes away in newer Hilt versions, so the class will stop compiling once the old artifact is gone. The fix for the constructor is to use the standard javax.inject @Inject. The constructor parameters, the LoadingViewModel base and the ErrorHandler behaviour stay as they are.

On its own, @Inject is probably not enough for Hilt to hand this class out as a ViewModel. The class likely also needs @HiltViewModel, and the dependency on the androidx.hilt lifecycle artifact has to be removed or updated in the build files. Any fragment that gets it through by viewModels() should be checked too. A test should confirm that a Hilt-hosted screen still obtains a BranchesViewModel with both dependencies injected.